The Robolectric app driver gives test scripts no way to make the app's card shuffles repeat. Each Solitaire deal comes out different on every run, so a test cannot count on a known layout or reproduce a failure. Scripts need a step that fixes the shuffle order to a chosen seed.

The step dispatcher in AppDriver knows about typing, taps, touches, drags, waits, configuration changes and screenshots. Anything else throws "unknown step". The Solitaire deal uses Kotlin's MutableList.shuffle(), which goes through Collections.shuffle(list). That draws from one shared Random held in a private static field of java.util.Collections, so nothing a test does now fixes the order. I am adding a "seed N" step that swaps that field for a java.util.Random(N). Threading a Random through the game code would touch production code just for tests. The field is static and likely final on newer JDKs, so plain reflection with isAccessible may not be allowed to write it. Unsafe.putObject, using staticFieldBase and staticFieldOffset, writes it anyway.

There are limits. The swapped Random stays in place for the rest of the JVM, so any later test gets the seeded state unless it seeds again. Calls like indices.random() use Kotlin's default Random and are probably not covered, so the ace-swap in the deal can still vary. The step has to run before the deal, and the seed argument must parse as a Long. A test should pin this down: seed the same value twice, deal both times, and expect identical layouts.